The home API response models, such as HomeNewProductRecommendResponse and TemplateType, are moving out of the kr.zalnobex.me.idus.v2.api.model package into kr.zalnobex.me.idus.api.model. The new-product recommend code still imports the old v2 location and has to build against the new one.

This file builds the ad new-product recommend section. It uses HomeNewProductRecommendResponse and TemplateType, and today it imports both from kr.zalnobex.me.idus.v2.api.model.main. Those models now belong in kr.zalnobex.me.idus.api.model.main, so the old imports will stop resolving. I only need to point the two imports at the new package. The presentation imports like RecommendItemFactory stay under v2 because they are not moving. I could add typealiases in the old package to keep v2 working, but that leaves two names for the same type, so I'll update every caller to the new package instead.

The same edit has to go into the other recommend viewmodels, the domain use cases, the list viewmodel that uses the event ConsumeType and UserEventType, and the template-item model that still lives in the v2 package and needs an explicit TemplateType import. Behavior should not change. The real check is that the whole module compiles and the existing home recommend tests still pass.